Many Robolectric tests each set up "first run already done" state by hand with the same six lines. Those lines mark the tutorial as seen, choose the Bible type, set the click-book flag, grant the notification permission and allow overlays. Because the block is copied into every test class, it drifts easily, and any new first-run requirement means editing every copy. I want one shared way for tests to reach that state, with each test asking for it in a single call.

Right now the prayer settings test starts its test method with the same six statements that DeliveryBoxTest, FavoriteActivityTest, PrayQuizSummaryTest, AiChatTest and others have in a @Before. They call Utils.setSawTutorial(), store BibleSelectActivity.gbibleType under keyBibleType, call BibleApp.settings().setBibleType("bible"), set IS_CLICK_BOOK to true, grant POST_NOTIFICATIONS through shadowOf(app), and call ShadowSettings.setCanDrawOverlays(true). The copies match, so moving them into one place changes nothing a test does. It only removes the copying.

I'll put one helper, firstRunDone(app), in lib.bible.host beside Phone and PhoneApplication, since that package already holds the shared test harness. It takes the application so it can grant the permission on the right shadow. I prefer a top-level function to a base test class because some tests call this setup inside a test method, like this one, and others call it from @Before. AiChatTest also does its own extra work after it. A function works in all these places without forcing one class hierarchy.

In this file the call replaces the six lines. I can then drop the imports of Manifest, BibleSelectActivity, BibleApp, Utils, shadowOf and ShadowSettings. Prefs stays imported, because the rest of the file may still use it, so I need to check that before removing anything. The other test classes get the same edit and lose their own unused imports. No new test is needed. The existing tests, which still launch Phone and then run their own steps, are the check that the shared setup matches what each copy used to do.